The view-model supplier lambdas resolve their lazy store owner through an unclearly named helper, `q_2.t`, that lives in `androidx.activity`. That helper hides a plain `getValue()` call and ties these classes to an odd dependency. Owner resolution should be direct and readable, and it should behave the same as before.

Right now `ViewModelFactorySupplier.invoke` gets its owner from `q_2.t(this.ownerLazy)`, then checks whether that owner implements `HasDefaultViewModelProviderFactory` to choose a factory. The name `q_2.t` is unclear. From how it is used, it probably returns the lazy's value typed as a `ViewModelStoreOwner`, but nothing at the call site says so. I'll replace it with `(ViewModelStoreOwner) this.ownerLazy.getValue()` and drop the `androidx.activity.q_2` import. Writing my own local wrapper would just keep an extra indirection for a one-line cast.

The same call appears in the store supplier, the creation-extras suppliers, `IrregularitiesFragment`, `LabsSdkContainerFragment` and the appointment and inventory providers, so I'll change all of them together. In the store supplier the `ViewModelStoreOwner` import must be added so the cast compiles. I still need to check whether `q_2` has other callers before anyone removes it. A test should confirm that the factory, extras and store all come from the same owner, which is the fragment itself for `TrackedTestsFragment`, and that the factory supplier's check against `HasDefaultViewModelProviderFactory` still decides which factory it returns.